In this activity, the fragment add/remove helpers and the addDisposable override use unclear single-letter method names (a, c) and an odd type (io.a.b.b_2) instead of the public FragmentTransaction and RxJava Disposable API. The code is hard to read and does not line up with the other classes now typed against RxJava's Disposable. It should use the libraries' real names and keep its current behaviour.

The add helper skips a null fragment or one already added. Otherwise it begins a support FragmentTransaction and calls a(contentId, fragment, tag), then a(""), then c(). The remove helper acts only on an added fragment and calls a(fragment), then c(). From how they are used, these are add, addToBackStack with an empty name, commit and remove. I am writing them with those names and keeping the guards, the empty back-stack name and the plain commit as they are. I could switch to commitAllowingStateLoss, which the API offers, but that would change behaviour, so I will not. The three a calls can be told apart only by their argument lists, which is another reason to spell them out.

addDisposable overrides BaseActivity and passes non-null values up to it. Its parameter must become io.reactivex.disposables.Disposable, the same type MediaFile and ImageGridAdapter now use. BaseActivity's signature probably has to change to match, or the @Override breaks, and that still needs a look. A test should check three things: adding a fragment creates one back-stack entry with an empty name; removing is a no-op for a fragment that is not added; and a null disposable never reaches the base class.